The exit sheet's button bar uses generic names (firstButton, secondButton, buttonFrame). Readers have to guess which button cancels, which one exits, and that the frame holds the native ad. The names should say what each view is for, so the exit-ad code reads clearly.

ExitSheetNativeAdLoader reads the remote config values for layout, button colour, text colour and rounding. It then pulls sheet.binding.buttonFrame and passes it to loadBanner as the container for the "exit" native ad. The name buttonFrame suggests the frame holds buttons, but it is where the ad goes. The bar's other two views are just "first" and "second". Binding field names come from the view ids in the layout, so the real fix is renaming the ids to cancelButton, exitButton and adFrame. Adding an alias or a comment here would leave the misleading names in place everywhere else.

In this loader only the local variable and the argument to loadBanner change. The loadBanner call otherwise keeps the same arguments in the same order. Any other code that uses firstButton, secondButton or buttonFrame still needs a look, because once the binding is regenerated those references stop compiling. A check should confirm the ad still lands in the same frame and that the cancel and exit click handlers stay attached to the right buttons.